When a viewer watches a game through the free trial, nothing records it, so the list of watched games is never updated and does not survive a restart. Each newly watched game should be saved once, with its count, across launches.

FreeTrial can already read the saved state: loadWatched fills watchedGameIds and watchedCount from default SharedPreferences, and isWatched answers whether a game id is already in that list. Nothing writes to it, though. I plan to add a static method that takes a Context, since callers elsewhere are moving from Activity or KansenActivity parameters to plain Context. It calls loadWatched first so it works from fresh stored values, then returns early through isWatched so the same game is never counted twice.

The id array holds only ten entries. So the id goes into the array, and into a 1-based "watched_game" key, only while watchedCount is below 10. The "watched" count is incremented and saved every time. I use apply() for an asynchronous write and log the new count under "LiveApp". The logging helper b_2.w has an unclear name, so I still need to check its argument order.

Tests should cover three things. A repeated id must leave the count unchanged. The eleventh distinct game must raise the count without writing a new slot key. The saved values must read back correctly through loadWatched.